The interceptor that routes each request by its "base-url" header is written against request and URL types that are not the OkHttp `Request` and `HttpUrl.Builder` our client actually uses. It also relies on string and collection helpers with unclear names. As a result it cannot be attached to the HTTP client, and the API service still installs the plain `SignatureInterceptor`, so "base-url" headers are ignored.

The interceptor should work directly with OkHttp's request and URL builder and take the device ID from the shared device-info utility. Routing must stay as it is: host, base path, scheme and port.

Today `addHeaders` receives an `HttpRequest` and a `Url.Callback`. It calls `setHost`, `setScheme`, `setPort` and `setEncodedPath(path, 0, length)` on that callback. It reads `pathSegments` as a field on the built URL. For string work it goes through `l_2.e0`, `n_2.q0` and `kotlin.collections.n_2.k0`/`g0`, whose names are unclear. `getDeviceId` goes through `DeviceStorage`. None of this lines up with `SignatureInterceptor`'s hook as the rest of the networking code sees it. That code builds requests with OkHttp. The API service wants to install this class as its `SignatureInterceptor`, so the override has to take OkHttp's `Request` and `HttpUrl.Builder`.

I'll keep the routing logic exactly as it is and only retarget the calls.
- Host, scheme and port become the builder's `host`, `scheme` and `port`.
- The path becomes `encodedPath(String)`.
- The segment list comes from `build().pathSegments()`.
- Prefix stripping uses `StringsKt.replace` with ignoreCase true, as before.
- Splitting uses `StringsKt.split` on "/" with ignoreCase false and limit 0.
- The copy becomes `CollectionsKt.toMutableList`.
- The join becomes `CollectionsKt.joinToString` with separator "/" and prefix "/", with the remaining arguments spelled out as empty postfix, no limit, "..." truncation and no transform.
- `getDeviceId` uses `utils.DeviceInfo.getDeviceId(context, null)`.
- The exception message for a bad path becomes plain concatenation with the same "unexpected encodedPath: " text.

I could write a small adapter so the old callback type wraps an `HttpUrl.Builder`. That would keep the body untouched but leave two vocabularies for one thing. The overridden signature has to match the base class anyway. Using OkHttp directly is simpler and makes the class readable against OkHttp's documentation.

I'll keep the explicit `startsWith("/")` check before `encodedPath`. `HttpUrl.Builder.encodedPath` is probably strict about a leading slash too. Keeping our own check means the failure and its message stay the same whichever path the builder takes. With prefix "/" from `joinToString` the check should always pass, but it costs nothing.

Several edge cases need to behave as before:
- A missing or unrecognised header leaves `str` null and the request untouched.
- A value with no "/" makes the whole stripped string the host.
- Only when there is more than one part does the base path get prepended at index 0 of the request's own segments.
- "https" is tested before "http" on the default-locale lowercase form.
- The port is always forced to 443 or 80 whenever one of those prefixes matches, even if the request had its own port.

The branch with neither prefix should keep whatever it did; I'm not changing it.

The API service has to construct a `BaseUrlInterceptor` instead of a bare `SignatureInterceptor`. Other callers of the old helper names, such as the date utilities that split strings, are moving to `StringsKt.split` alongside this. I should still check for any other subclass or caller of `addHeaders` with the old parameter types.

A test should build an OkHttp request with a "base-url" header and run `addHeaders` against its `HttpUrl.Builder`. It should cover these cases:
- The comment's example: parts ["h", "v2", ""] with request path "/a.json" should yield host "h" and path "/v2/a.json".
- An https base gives scheme https and port 443, replacing a custom port.
- An http base gives port 80.
- An absent header leaves scheme, host, port and path unchanged.
- A base value without any path keeps the request's own path.